In ActionPacket, the wrapped config sync payload sits in a field named `action`, and the constructor parameter has the same name. The name suggests a player action instead of the configuration data it holds, which misleads readers. Rename it so it plainly says what it is, with no change in behaviour.

ActionPacket holds a single RotpD4cConfig.SkillConfig.ConfigSyncPacket. The class comment says both the byte layout and the effect are passed on to that payload. The handler's encode calls write on it, and handle calls apply on it. Yet the field and the constructor parameter are both called `action`. Anyone reading `packet.action.apply()` would guess it runs a gameplay action, when it actually applies synced config values. I will rename the field and parameter to `config` and update the two uses in encode and handle.

I am keeping the class name ActionPacket. Renaming it would touch its registration and every call site in other files, and that is a larger change than a readability fix calls for. The field is private, so this rename cannot reach outside the class. Nothing on the wire changes. Existing encode/decode round-trip tests should keep passing with no edits, and no new test is needed.